The radio download presenter no longer compiles. The download database helper, the download action helper, the radio jump service, the shared list-loaded callback and the presenter's lifecycle base class have all changed their Kotlin-facing API, and this presenter still uses the old forms. The sibling download presenters are being moved to the new API at the same time. I want this presenter building again and behaving as it does now: play or download a set, open radio details, request set numbers, track events, and poll while resumed. The "My downloads" screen cannot ship until it builds.

Right now `DownloadRadioPresenter` reaches `MyDownloadDbHelper` through `getInstance()`. It overrides `onListLoaded` with a `List<DataDownloadItem?>?` parameter. It reads `context` from its base class and overrides `onResume`, `onPause` and `onDestroy`. It calls `DownloadActionHelper.checkSetAudioUrl` and `handleSetDownload`, and `radioJumpService.jumpToRadioDetail`. None of these match what the shared code exposes now. The helper is reached through an `instance` property. The callback takes a list of non-null items. The base class offers `context3` and lifecycle hooks named `onResume2`, `onPause3` and `onDestroy3`. The action helper names its methods `checkStoragePermission` and `playDownloadedSet`, and the jump service has `jumpToRadioDetailPage`. It is unclear why the lifecycle hooks carry those numeric suffixes, but they are the names the base class declares, so I use them as they are.

I could also keep the old names alive with thin forwarding wrappers in the base class and helpers. But the other download presenters are being moved straight to the new names, and a second set of aliases would leave two ways to do the same thing. So I change the call sites directly. The helper arguments stay in the same order: context first, then `setAudioUrl`, then the callback lambda. The enable flag still reaches `onSetStatusChanged` the way it does today.

The lifecycle renames need the most care. If an override targets a name the base class no longer declares, the build fails, which is at least visible. The quiet risk is a plain method with the old name that nothing calls. Then `handler.post(refreshTask)` never runs on resume, polling never stops on pause, and `removeListener` never runs on destroy, so the listener leaks. Each hook must keep `override` and call the matching super method. Narrowing the callback to non-null elements means any null-element handling in the `onListLoaded` body is probably redundant now. That body still needs a look so it compiles cleanly and keeps ignoring results whose request id is not `SET_REQUEST_ID`.

A test should pin down the lifecycle wiring. Resuming should post `refreshTask` right away, pausing should remove it from the handler, and destroying should remove the download listener from `MyDownloadDbHelper.instance`. A second check should drive `onListLoaded` with the set-number request id and with some other id, and confirm that only the first one is acted on. It is also worth checking that `requestSetNumbers` still passes `SET_REQUEST_ID`, the biz type code and "set_number" to `requestDownloadList`.